Tapping to open a downloaded PDF fails on newer Android versions. Handing the file to an external viewer by its raw file path is no longer allowed, so the app crashes or the viewer cannot read the file. The PDF should open reliably in the user's installed viewer.

Right now PdfDocumentOpener checks that some activity can handle the intent and then builds an ACTION_VIEW intent whose data is Uri.fromFile(outputFile) with type "application/pdf". From Android 7 (API 24) onward, sending a file:// URI outside the app throws FileUriExposedException when startActivity runs. Even where it doesn't throw, the receiving viewer usually cannot read our private file. The fix is to share the file as a content:// URI from androidx FileProvider, using the authority "infinit.vtb.infinit.vtb.provider". Because the viewer only reads through that URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

I could keep Uri.fromFile on older API levels, since the code already imports Build. That would just add a second path, though, and FileProvider works on all versions. The android.net.Uri import then becomes unused.

The manifest provider entry and its paths XML have to declare that exact authority and include the directory that holds outputFile, otherwise getUriForFile throws IllegalArgumentException. Both still need a look. A test should check that the started intent carries a content URI with that authority, the PDF MIME type and the read-grant flag.